The parameter names for component constructors and `storeTaggedContent` differ from class to class. In the agreement component they are `belongsTo`/`childType` and `uniquePropTags`, which hide what the values actually are. Readers have to trace each value to the superclass to learn its meaning. The names should be the same across the non-visual components.

`DAgreementComponent` passes its two constructor ints straight to `NonVisualComponent` after the fixed code 801. Under the names `belongsTo` and `childType` they read like parent and child-type references. Its `storeTaggedContent` receives an int array that goes to `getHeader` and on to `super.storeTaggedContent`. In the datalocator sibling that same array gets the type, id and options written into slots 0, 1 and 6. So it is a header, not a set of "unique property tags". The siblings use yet other names, such as `formID`, `guid`/`objectMask` and `userTags`, for the same slots.

I will rename them to `id`, `options` and `header` in this class, the datalocator and the report launcher. Behaviour must not change at all. The tag order and the call to the superclass after the component's own tags stay as they are. No test is really needed beyond checking that the tagged output is byte-identical. I still need to check whether other `NonVisualComponent` subclasses use divergent names too.